Code39Reader still throws its not-found error through an opaque static field, NotFoundException.o. Nearby detector code is moving to the standard com.google.zxing API, using BitMatrix, ResultPoint and the normal NotFoundException accessor. This reader should follow the same API so it builds against the real library and reads like ordinary zxing code. Decoding behaviour must stay exactly the same.

Today every failure path in Code39Reader except the check-digit test throws NotFoundException.o. That covers an element group that yields no valid narrow/wide pattern, a pattern that is neither a known character nor the stop code 148, a too-small quiet gap after the stop pattern, and a bare "**" with no content. It also covers the fall-through at the end of the row scan. The field name o is unclear and doesn't match the public zxing API, where the shared instance is reached through NotFoundException.getNotFoundInstance(). Related code such as BorderRegionDetector is being moved to that accessor in the same sweep, so this file needs the same treatment to compile and stay consistent.

I'll replace each throw site with getNotFoundInstance() and leave the surrounding logic alone. The checks stay as they are: computeNarrowPattern2 < 0, the 148 comparison, the gap test ((c4 - c3) - i12) << 1 < i12 with its c4 != i8 exemption, and the empty-sb rejection. I could keep a local alias to the old field, but that would preserve the odd name for no benefit. Any other callers of NotFoundException.o in the project probably need the same swap, so I'll search for them. A test should check that valid Code 39 rows decode unchanged. It should also check that bad patterns, a short trailing gap and "**" all still raise NotFoundException.